The `CmrManager.ResultCallback` methods in the chapter download worker name their parameters `bookId` and `chapterId`, but those parameters actually carry a result code and a request kind. Readers take the values for IDs and misread how results are dispatched. The names should match what the values really are.

In the worker, `onSuccess` decides how to handle a result by comparing its second argument with 2. When it is 2 it reads the data as a Bundle holding "chapterInfo". Any other value stops the task. `onFailure` passes its first argument on to `handleFailure`. Both are called `chapterId` and `bookId`, yet a branch on 2 is plainly a request-kind switch, not a chapter lookup. The first argument of the failure path is probably a result or error code. `CatalogStore` implements the same callback and uses `extra` for the real bookId, which supports that reading. So I'll rename the parameters to `resultCode`, `what` and, on failure, `extra`, and bring the comment in line.

Behaviour stays exactly the same: the `== 2` check, the Bundle cast and the `handleFailure` argument do not change. `handleFailure`'s own parameter name and its callers probably still need a look to confirm they treat the value as a code. `CatalogStore` gets the same renames, and `notifyFailure`'s parameter becomes `errorCode`. A test should pin down that what 2 parses the chapter, other values stop the task, and failure forwards resultCode unchanged.